The generated input adapters, UpdateRelativesEnrollmentInput_InputAdapter among them, serialize fields through an opaque helper, `l2.c_2`, with members named `a`, `d`, `i` and `f`. A reader cannot tell which adapter handles a field without tracing that helper. I want each adapter to read plainly in terms of Apollo's standard scalar adapters. The JSON written, including field order and when optional keys appear, must not change.

The adapter currently writes `clientMutationId` only when it is `Optional.Present`, using `c_2.d(c_2.i).c(...)`. It then always writes `fhirPatientId` with `c_2.a.toJson(...)`. From how they are used, `c_2.a` is probably a non-null String adapter, `c_2.i` a nullable String adapter, and `c_2.d` a wrapper that unwraps `Optional.Present`. In the sibling adapters, `c_2.f` probably handles non-null booleans, `c_2.l` nullable booleans, and `c_2.b` makes an adapter nullable. I am replacing these with `StringAdapter`, `NullableStringAdapter.present()`, and the `nullable()`/`present()` extensions from apollo3.api, then dropping the `l2.c_2` import. I am not adding a local alias, because that would keep the indirection I want to remove. The `writer.a0(...)` calls and the `.c(...)` call on the present wrapper keep their current names, since they belong to the writer and adapter APIs and are outside this cleanup.

The same substitution applies across the other input adapters. That includes the custom-scalar path in CreateMemberUserRecordInput, where the adapter is looked up through `customScalarAdapters.f(DateType.type)`. A test should check that `clientMutationId` is omitted when absent and written first when present, including an explicit null. It should also check that `fhirPatientId` always follows.